In RlSDatabase, several methods that update an initiator's context copy the previous context with a cast of the form `(InitiatorContext)(initContext).clone()`. The extra parentheses make the cast harder to read than it needs to be. The same redundant parenthesization appears elsewhere in the codebase. The code should read cleanly while behaving exactly as it does now.

Each setter in RlSDatabase does the same thing. It looks up the InitiatorContext for an initiator. If none exists, it creates a new one. Otherwise it clones the existing one into `r` so the caller gets the previous state back. It then sets the SNMP table, range, context nodes, or nodes and range together, and puts the context back into `initiatorMap`. The clone is written as `(InitiatorContext)(initContext).clone()`. The parentheses around `initContext` are redundant: member access binds tighter than the cast, so the cast already applies to the result of `clone()`. Removing them changes nothing at runtime.

I am not restructuring these near-identical blocks into a shared helper. That would be a real change and belongs in separate work. The goal is only to drop the noise consistently, and the related cleanups in other classes follow the same approach. There is no behavior to pin down beyond what existing tests cover. The method should still return null for a new initiator and a copy of the prior context otherwise.